Every branch of the click handler in PageClickListener begins by copying some class constant into a local variable (DEFAULT_ID, DEFAULT_VALUE, DEFAULT_STATE, defaultPlaylistId) and then never uses it. These reads do nothing, they draw unused-variable warnings, and they suggest to readers that each click depends on those constants when none does. Please clean this up so each branch contains only what it acts on. The listener should keep the same behaviour for every type, including the default branch and the BottomSheetBehavior case, and the handler should be easier to read and change.

The listener's onClick switches on `this.type`. Each case casts `this.target` to a concrete class and then assigns a static field of some class to a local. In most cases that is the target's own class, such as `LyricActivity.DEFAULT_ID` or `SingerDetailFragment.DEFAULT_VALUE`. Case 5 is different: it reads `PlayDetailFragment.DEFAULT_ID` while its target is a BottomSheetBehavior. After the assignment, each case null-checks the target and does its real work. That work includes dismissing a dialog, calling `goBack()`, setting the sheet state to 4, running play-all through AdManager, and sending the playlist request. None of those paths read the local. The names vary (`defaultId`, `initialState`, `defaultPlaylistId`, `defaultValue`, `defaultState`), but in every case the value is written once and never read.

My plan is to delete the single assignment in each of the fourteen cases plus the default branch and change nothing else. A simple read of a constant static field has no effect a caller can see. The fields look like plain `int` values, so the compiler probably folds them in if they are constants. If any of them turns out to be a non-final static, the read could cause class initialization, which may run a static initializer. I still need to check that no target class relies on being initialized at this point. Case 5 matters most here because PlayDetailFragment is not the class being acted on. Even so, the click paths already touch their own target classes through casts and method calls, so any initialization that actually matters almost certainly happens anyway.

I thought about the alternatives the code points toward. One is to actually use the constants, for example passing `DEFAULT_ID` into the calls. Nothing in the branches needs an id, though, and doing so would change behaviour. Another is to pull the cast and null check into a shared helper. That would rewrite the whole dispatch for no benefit and would mix up the unrelated case 5 target. Removing only the dead lines keeps the change small and easy to review.

Some details have to survive untouched. The comments inside each case stay. Case 6's enum switch and case 8's `selectedIndex` check, where -1 means no request is sent, keep their logic. Case 10 still always requests index 0 with category "10". The default branch still catches every unlisted type as UserLikeSingerFragment. The `Intrinsics.checkNotNullParameter` calls stay where they are, so null targets still fail at the same point. Once the locals are gone, no identifiers are left over, and since each case has its own braced scope there are no name clashes either way.

Other parts of the codebase may need a look. If these constants are now unused everywhere, they become candidates for later cleanup. The `PlayDetailFragment` import may now be unused if case 5 was its only reference. I need to check that, because an unused import is only a warning and I'd rather remove it if nothing else uses it. The same goes for other imports that were only needed for the constant reads. The other target classes are still referenced through their casts, so their imports stay.

For tests, I want one check per type that confirms the same observable action as before. Dismiss is called for type 4. The sheet state goes to 4 for type 5. `goBack` runs for types 7 and 13 and for an unknown type. No request is sent when `selectedIndex` is -1. Play-all goes through `AdManager.showAdThen` with "SingerDetailFragment". A null target should still throw from the same parameter check.